In the attendance record push-print service, the set of property names selected for the query is held in a variable called `queryPoop`. The name is unclear and unprofessional, and it makes the field-selection step harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The method builds a set of property names for `hrBaseServiceHelper.query`. It starts with "attperiodentry.name", adds every key of `keyMap`, and adds "taskdetail.id". It then drops "withdrawresult" and "withdrawexinfo", since those come from the detail entity. The set is joined with commas and passed to the query along with `qFilter`. The logic is fine. Only the variable name `queryPoop` is the problem. I am renaming it to `queryProps`, which says what it holds. This goes with the similar tidy-ups in the other classes: redundant casts on `getBean`, inlined return variables, and clearer names like `matchAttFileDy` and `personIdSet`.

The set is local, so the rename reaches only its own uses inside this method. The adds, the removals, the join and the query call all keep their order. The set is still presized with `newHashSetWithExpectedSize(16)`. The early return of `index` when the query result is null or empty stays untouched. Behaviour does not change, so a test only needs to confirm that the selected fields still exclude the two withdrawal keys.